The folder window builds its "new folder" chip as a horizontal, vertically centered LinearLayout by hand, the same three-step setup repeated elsewhere in the UI code. This construction should go through one shared creation point, so such layouts are built consistently and the boilerplate stops being duplicated.

Right now FolderWindow creates newFolderChip by constructing a LinearLayout, then calling setOrientation with HORIZONTAL and setGravity with CENTER_VERTICAL. After that it sets padding from UiUtils.dpToPx and a state drawable background. The orientation and gravity setup is generic and probably repeats across other views. Routing it through a helper on ServiceLocator2 that takes the context, orientation and gravity lets me collapse those three lines into one call. I am keeping padding and background at the call site because they are specific to this chip.

The helper lives in another file and still needs a look. It must return a plain LinearLayout with exactly the given orientation and gravity and nothing else, or the chip's layout would shift. Other call sites can move over separately. A test should check that the chip built this way reports horizontal orientation and center-vertical gravity, and that it keeps the padding and background it has today.